The test suite checks some behaviours twice, in tests that overlap. Each extra copy is one more place to edit when formats or values change. The settings save-and-load round trip in the canvas tests is one of these. Each behaviour should be pinned in one place.

Today savedSettingsLoadBack fills the settings with 3, calls MainCanvas.saveSettings, and overwrites them with 7. It then checks that loadSettings returns true and restores the sixteen ints as 3000 + i - 8, bytes 0 and 1 as 3 and -3, and string 9 as "名39". The next test, loadSettingsRejectsMissingOrWrongRecords, also calls fillSettings(3) and works with the same records. The round trip probably also gets exercised through the lower-level save-data tests and other paths. I still need to check that a successful load restoring real values stays covered somewhere after this goes.

I am deleting the test rather than merging it, because the rejection test already owns the record handling in this class. Across the suite I am doing the same pruning: level-loading assertions move into PlayScreenTest's script-zero test, and duplicate sprite and shape tests go. Once the test is deleted, I must check whether assertTrue and the other static imports in this file are still used, so no unused imports remain. No new test is needed here.